The subtitles picker opened from the player controls is wired to a presenter contract and a listener field that do not match what the shared picker helper and the dialog presenter expect. The branch picker on the login screen has the same mismatch. Both should open through the one picker helper, with the subtitle choice reaching the player owner again.

Today the multi-track branch of PlayerControlsClickListener casts presenterLazy.getValue() to DialogPresenterContract and passes it to PickerDialogs.showPicker. It stores the returned dialog in owner.subtitlesDialog. It then assigns a DialogCallback(14, owner) to DialogPresenter.selectionListener. The picker helper in the pickers package takes an app.feedback.ButtonContent presenter and a PickerType, and it casts that presenter to DialogPresenter to show the dialog. So the contract cast here has to become ButtonContent. The callback belongs in the field DialogPresenter actually exposes, which is probably onNegativeClick. I need to check how the presenter fires it on a selection.

I keep the call shape the same: the "SubtitlesPicker" tag, the flag set to false, 48 for mask (the helper ignores it), the selected subtitle position, and storing the dialog so the next click sees it as previousDialog. I am not introducing a subtitle-specific helper. For SUBTITLES, PickerDialogs already uses each option as its own label, and only BRANCH needs the branch display names. That is why PickerStateUpdate's sorter becomes a general ButtonListener, and why LoginFragmentClickListener moves to pickers.PickerDialogs and PickerType.BRANCH. Both casts still assume the lazy presenter is a DialogPresenter. A test should cover a multi-track click: check the tag, the preselected index, the dialog stored on the owner, and that the attached callback reaches the owner when an option is picked.